Opening a folio range in the maintenance screen to view or edit it seems to use up a folio number, even when nobody issues a document. Merely looking at a range, or switching it into edit mode, must leave its used and next folio numbers untouched. Otherwise numbers are skipped and the sequence of issued folios gets gaps.

The range view panel is built with Metawidget, which inspects the bean's getters to decide which fields to render and reads their values. `RangoDeFolios.getProximoNumeroDeFolio()` is a getter by name, but it begins by branching on `ultimoNumeroUsado == null`, and it probably advances `ultimoNumeroUsado` as it works out the next number. So rendering the panel, and rendering it again in edit mode, probably calls it and consumes folios as a side effect. Renaming the method to something that is not a getter would also keep Metawidget away, but the name is probably used elsewhere in billing code. Annotating it with `@UiHidden` is smaller and matches how the project already uses Metawidget. The next folio number is a derived value anyway and should not appear on the form. Other methods on the class that follow the getter pattern and have side effects still need a look.

The test should use a fresh range (5000 to 5999), not in use and not deleted, saved through the search panel's data source. It then builds a `ViewRangoDeFoliosPanel` with the `metawidgetConfigLocation` bean and calls `getPreferredSize()` to force a layout. It calls `editar()` and lays the panel out again. Afterwards it should assert that `ultimoNumeroUsado` is still null before anything else reads the next number. Only then should it check that `getProximoNumeroDeFolio()` returns 5000, the start of the range.